The list adapters in the app, including the favourites list, depend on a shared delegate manager and a footer view holder whose class and method names are unclear. Registering a row type, registering the catch-all row type, resolving a view type, creating a holder and binding a row all go through single-letter methods that differ only by their arguments. That makes the adapters hard to read and risky to change. The shared pieces should have descriptive names, and every adapter that uses them should read plainly. Runtime behaviour must not change.

Today FavListAdapter keeps an `agu<List<Fav>>` as its delegate manager. It registers eight row delegates with `a(...)` and a ninth with `b(...)`. A comment says that last one goes through a separate call, but it never says why. `getItemViewType` returns -1 for the footer when `footerEnabled` is set and the position is the last one. Otherwise it asks `agu.a(favs, position)`. `onCreateViewHolder` builds an `acf` footer holder for type -1 and hands everything else to `agu.a(parent, viewType)`. `onBindViewHolder` casts to `acf` and calls `a(footerStatus)`. In every other case it calls `agu.a(favs, holder, position)`. The name `a` covers four unrelated jobs, so the code can only be read by counting arguments. That is the real problem.

I want to give the manager and the footer holder names that say what they do. The manager gets explicit operations: add a delegate, set the fallback, get the item view type, create a view holder, bind a view holder. The `b` call then stops needing a comment to explain itself. I read it as the fallback for items no other delegate claims. Putting a thin wrapper class over `agu` inside each adapter would be more local, but it leaves the cryptic type in the shared code and adds a layer of indirection. Renaming at the source and updating the callers is cleaner.

Since the manager is shared, the other adapters have to change in the same pass. FileSearchAdapter, MsgListAdapter, UserInfoAdapter and AreaAdapter all call the same `a` methods, MsgListAdapter also calls `b`, and several also import two- or three-letter delegate or footer classes. Where a renamed delegate class ends up with the same simple name as the adapter that uses it, I probably need to refer to it by its fully qualified name to avoid a clash. In this file the other delegates (`acq`, `ack` and the rest) keep their names for now. Other users of the manager elsewhere in the project still need a check.

This is meant to be purely a naming change, so the logic must stay the same. That covers the footer view type of -1, the check on the last position, the order in which delegates are registered, and registering the ninth delegate as the fallback and not as a normal delegate. A test should pin down a few things. Each kind of `Fav` resolves to the same view type as before. An item no delegate matches still reaches the fallback. With the footer enabled, the last position yields -1 and binds the footer status. With the footer disabled, every position goes to the delegates.